The back-callback code that this lifecycle observer calls uses single-letter members: `a`, `e`, `d` and `g`. Code that touches the dispatcher and callback state cannot be read without tracing each of them. The members should get descriptive names, and back handling must behave exactly as it does now.

On ON_CREATE, the default branch of `LifecycleStopOrCreateObserver` does three things. It gets the activity's `OnBackInvokedDispatcher` through `ComponentActivityApi33Impl.a`. It stores that dispatcher in `BackCallbackHolder.e`. It then calls `d` with the holder's own `g`. Every other event that reaches this branch is ignored. Read by role, `a` fetches the dispatcher, `e` holds it, `d` updates the back-invoked callback registration, and `g` says whether any callbacks are enabled. So I am renaming them to `getOnBackInvokedDispatcher`, `invokedDispatcher`, `updateBackInvokedCallbackState` and `hasEnabledCallbacks`. The comment here describes the same order of steps, so I am updating it to use the new names.

The order stays the same: the dispatcher is assigned before the update is called, so the update sees a non-null dispatcher. The renames have to be made inside `ComponentActivityApi33Impl` and `BackCallbackHolder` too. Any other call sites still need to be found and updated. This is a behaviour-neutral refactor, so the check is that the build compiles. A test could also confirm that after ON_CREATE the holder's dispatcher field is set, and that the callback state matches `hasEnabledCallbacks`.